The continuation class SuspendFunctionContinuation2 is wired to the wrong suspend function. It stores a RequestContext and resumes RequestExecutor.execute. The suspend function that actually needs it is ScriptEngine.resolveMusicUrl, which has to keep an AudioQuality across suspension. Today that function cannot suspend and resume correctly.

This continuation keeps the state of a suspend function across suspension points. Right now its owner is a RequestExecutor, its saved field is a RequestContext, and invokeSuspend sets the sign bit on label and calls back into execute with null arguments and itself. The state machine that should use this class is ScriptEngine.resolveMusicUrl, and the value it has to carry over is an AudioQuality. So the owner type, the context field type, the constructor parameter and the re-entry call all point at the wrong function. The doc comment names the wrong method too.

I am retargeting the class rather than writing a new one, because its shape already fits: one saved value, result, label, owner, and a re-entry call with three nulls plus the continuation. I will change the owner and constructor to ScriptEngine, make context an AudioQuality, call resolveMusicUrl from invokeSuspend, and update the comment. I still need to check that resolveMusicUrl takes exactly three leading arguments before the continuation and that it builds this class with a ScriptEngine. I also need to check whether RequestExecutor.execute used this class, because if it did it now needs its own continuation. A test should suspend resolveMusicUrl partway and resume it, then confirm the AudioQuality survives and the result matches a run with no suspension.